The Polymer minecart uncrafting recipe already gives vanilla clients a vanilla crafting recipe. Its serializer, though, is not marked as a Polymer object, so it is probably not hidden from vanilla clients, which do not know it. Vanilla clients should never be shown it.

Today PolyMinecartUncraftingRecipe builds its shared SERIALIZER as a plain SplittingRecipe.Serializer. The recipe itself implements PolymerRecipe, and getPolymerReplacement hands a player a minecraft:crafting_shapeless recipe with the same result. The serializer is different: it is a registry entry, and nothing marks it as Polymer-side. Polymer probably decides what to keep from vanilla clients by checking whether a registry entry implements PolymerObject. If so, this serializer is the one piece that can still reach a client that has no way to read it. Replacing recipes alone does not cover that.

My fix is to build SERIALIZER from a PolySplittingSerializer, a SplittingRecipe.Serializer that also implements PolymerObject. It takes the same ID, CODEC, PACKET_CODEC and constructor, so serialization should not change. I want a Polymer-specific subclass rather than tagging the shared SplittingRecipe.Serializer, because the non-Polymer recipe should stay untouched. The declaration-order note still applies, since the new serializer is built from the same static codecs.

In RecipeDataTest I assert that the serializer returned by method_8119 of the parsed uncrafting recipe is an instance of PolymerObject. I keep that next to the existing replacement check, and I update the class comment to mention what Polymer hides from vanilla clients.